In the bill-confirmation job's error handling, the local holding the localized error text is named getErrorMessage, which reads like a method call. The variable needs a name that describes what it holds, with no change in behaviour, so the retry-versus-stop logic is easier to read.

When the bill confirmation job gets an error, it calls ErrorHandler.getErrorMessgae and keeps the result in a local named getErrorMessage. That string is compared case-insensitively against the 40016 message to decide whether to retry, within the retry-count limit. For any other error it is passed to sendStatus(true, …) after resetCounter. The "get" prefix makes the variable look like a getter call, and that is misleading right where the retry condition is read. I am renaming it to errorMessage. I leave the ErrorHandler method's misspelled name alone because it is shared API, and renaming it would spread into every caller.

This is a rename only. The comparison, the retry branch and the status reporting keep the same values and order, so the job behaves the same. Both uses in this method have to change together. The same getErrorMessage name appears in the merchant login error handler and gets the same fix, in step with other misleading local and parameter names elsewhere. No new test is needed. Existing coverage of the 40016 retry path and the stop-on-other-error path should still pass unchanged.